The FeedCallback class in app.feed2 does not compile against EpgFeedRepository. It implements the wrong callback interface. It reaches into the repository's private lock, loading map and cache. It calls notifyListeners as if it were a static helper. Feed load results and errors need to reach the repository again, so that the loading state, the cache and the listeners are updated for each channel.

Today FeedCallback implements app.feed.FeedLoadCallback with nullable channel IDs. Inside a synchronized block on EpgFeedRepository.LOCK it marks the channel with 3 in loadingChannels. On success it stores a Pair of requestTime and items in the cache; on error it removes the cache entry. After releasing the lock it notifies listeners. That ordering is right and I keep it. The breakage is elsewhere. LOCK, loadingChannels and cache are private in the repository's companion object. notifyListeners is a private instance method that takes (channelId, feedItems), but it is being called as a companion function with the owner passed as the first argument. The interface the loader actually drives is epg.channel.FeedCallback, whose methods take a non-null String.

I import epg.channel.FeedCallback under the alias FeedLoadCallback. That avoids a clash with this class's own name and leaves the supertype list unchanged. The overrides become non-null. I call notifyListeners on owner cast to EpgFeedRepository. In the repository I widen notifyListeners and the three companion members to internal, not public, so access stays within the module. I use cache.put because LruCache probably has no set operator. A test should check that after onFeedLoaded the channel's state is 3, the cache holds the pair, and only listeners whose poster matches are notified. After onError it should check that the entry is gone and listeners receive null.